In MediaGalleryFragment, several local variables have misleading or misspelled names. This makes the view-binding and adapter setup harder to read than it needs to be. The toolbar found in the inflated view is called "toobar". The activity cast to AppCompatActivity is called "appCompactActivity". The adapter reference used while adding gallery pages is called "similar", which says nothing about what it holds. These names should be corrected so they describe what they hold. The fragment's behaviour must not change: binding construction, toolbar setup and page creation stay as they are. The companion rename of unclear locals in MapFragment is handled alongside.

The fragment's view setup looks up the app bar layout, the tab layout, the toolbar and the view pager one by one. It breaks out of a labelled lookup block with the missing view's id when a required view is null. When all of them are found, it builds FragmentMediaGalleryImageBinding from the root RelativeLayout and those views. The toolbar local is spelled "toobar". Later the host activity is cast to AppCompatActivity under the name "appCompactActivity", its support action bar is set from binding.toolbar, and it is copied into a final local "act". In the page-building loop, each MediaItem is turned into a fragment with its own argument Bundle and added to adapter.pages as a PageEntry with an empty title. Inside that loop, the adapter is first copied into a local named "similar", then null-checked, then copied again into "pageAdapter". None of these names carries meaning, and two of them are typos.

The plan is a pure rename: "toobar" becomes "toolbar", "appCompactActivity" becomes "appCompatActivity", and "similar" becomes "currentAdapter". I considered simplifying the redundant copies instead. "similar" is always assigned from adapter right after adapter is created, so the null check can probably never fail. "pageAdapter" and "act" are just aliases. Removing them would be cleaner, but it touches control flow, including the else branch of that null check. Keeping this to renames makes it easy to review, and I leave the structural cleanup for a separate change.

The only risk is a missed reference, which would fail to compile rather than misbehave. The toolbar local appears in its declaration, the null check and the binding constructor call, so all of those need the new name. Inside MediaGalleryFragment, the rename does not touch the binding's field name, binding.toolbar. The new local "toolbar" could still shadow a field or collide with another variable of that name in scope, so I need to check. The same goes for "currentAdapter" next to the "adapter" field. The string passed to checkNotNullExpressionValue is unaffected. In MapFragment, "doubleValue" and "doubleValue2" become "latitude" and "longitude". "isBetweenInclusive" becomes "pointLongitude" throughout the antimeridian-aware widening logic, and none of its comparisons change.

Because behaviour is unchanged, no new test logic is needed. Existing tests should still pass. Useful ones would show that a layout missing a required view still stops the binding lookup, that the toolbar is installed as the support action bar with an empty title, and that each media item yields one page with an empty title. A check that a recreated view reuses the existing adapter without adding duplicate pages would also help. For the map, a bounds test with west 170, east 175 and a point at -178 should still move east to -178.